Analytics calls across the app use the reporting SDK through FunReportSdk.b().h(...). These names say nothing, so a reader can't tell that the line reports an event. The SDK exposes readable names for the same calls. Event reporting everywhere, including TranslateSimpleActivity, should use the readable instance accessor and event-reporting method. Event names and when they fire must stay exactly the same.

TranslateSimpleActivity reports analytics through FunReportSdk.b().h(name) in a few places. It sends "pay_dj_s" inside the requireVip callbacks when the flag is true, just before prepareTextTranslate runs. It sends "f_dj_c" at the end of setup and "dj_r_p" in a later block. The call shape b().h() is unclear, and it is hard to grep for or review. The SDK offers getInstance() and reportEvent(), which read as what they do. I am switching every call site to those. I am not wrapping the SDK in a helper of our own, because that would add indirection for a straight rename. I am also not adding a Kotlin extension, because that would keep the cryptic names alive.

This is a mechanical rename. Each event string, its position, and the if (it) guard stay the same. prepareTextTranslate still runs no matter the flag. The same substitution is needed in TranslateActivity and in the adapters, dialogs, fragments and VoiceBar that report events. MeDialog uses a fully qualified com.`fun`.report.sdk.FunReportSdk reference. Other files probably have more b().h() calls, so I will search the whole project until none remain. The new names also need a check against the SDK version the build depends on. A test should confirm that each trigger still reports the same event string exactly once, for example "pay_dj_s" only when requireVip passes true.